Older book screens send their PDF's file name, book folder and label to the PDF viewer under their own extra keys. The viewer reads only the chapter list's keys, so these screens open with no title and do not load their file. The viewer should accept both senders. Files for the older screens live in .BOOK_SOLUTION/<book>.

Right now PdfActivity always reads StringTable.KEY_FOLDER, KEY_PDF_TITLE and KEY_PDF_NAME. It resolves the folder through SolutionActivity.getBookFolder and loads the named file from there. An intent from an older book screen has none of those keys, so the folder name is null, the toolbar title is null and the file name is null. I could rewrite every older screen to send the chapter list's keys, but that touches many callers. Instead I give those screens their own constants in AppConstants (file name, book name, file path used as the label). PdfActivity then branches on whether KEY_FOLDER is present. If it is absent, the viewer uses the label as the title and loads the file from getFilesDir()/.BOOK_SOLUTION/<book>.

The tests need to tell the two folders apart. A bare file name cannot show which folder a file came from, so both cases should compare the pdfView content description against the full path. The new test sends only the older keys. It checks that the title equals the label and that the description equals the path under .BOOK_SOLUTION/ganit_class7. That assumes the content description now carries the path. Whatever sets it probably still needs a look.